Supplier handling has several gaps. A seller's balance only counts payments to a person matched by phone. A supplier added through the reference list cannot be paid after a reload. A seller or price line that documents still use can be deleted. A deleted price line's id can be handed out again. Editing a price line can rewrite what an already posted delivery brought in and shows (issue 15). Balances must count payments to the seller's own payee. Sellers and lines in use must refuse deletion with a clear message. Posted deliveries must stay exactly as posted.

The supplier tests in SellerTest describe the old behaviour, so they have to move with the fix. The balance test now inserts a personals row with the supplier's phone, so that a kind 8 payment to that person counts against "ООО «Молочный двор»". The balance should instead count payments to the seller's payee. The fixture already seems to link seller 1 to person 5, so the phone-matched row goes, and the payment document points at pers 5. The other payment, to pers 1, stays as a control: it must not touch the balance. The unposted delivery also stays, so posting still decides what counts.

The test that adds "ООО «Рыбный ряд»" stops once the new seller is saved at balance 0.00. I want it to go on: run markAndReload(1), open a new document through menu_newdoc and tvBank2, pick "Оплата поставщику" and the new supplier, enter 300 and a comment, and save. The saved document's entry then gets set to True on the server, which is how JournalTest marks a document posted. Back on SmenaFragment, reopening the sellers should show -300.00. So the supplier is usable as a payee after a reload, and its payments feed its balance. Reopening the list goes through menu_sellers without calling home() again, so I split openSellers into home() followed by a new showSellers().

For deletion, "ИП Петров (овощи)" is named by a document in the fixture. The first attempt should show the toast "Поставщик есть в документах, удалить нельзя" and leave both of its sellerprice rows on the server. Once server.remove takes its documents away, the same steps delete it together with its price lines. The price-line delete test now deletes milk, pid 1, but that line is probably used by deliveries, so the new guard would block it. I delete a line no document uses instead. The coffee-adding steps from addPriceLineThroughEditPriceClickListener become a helper, addCoffee, that returns the server row. The delete test removes that line and checks three things: the row is gone, milk and cream both stay locally, and a second coffee gets a different pid. That last check pins that ids are not reused, since a reused id would silently attach old document lines to a new product.

Issue 15 gets its own test. Trying to delete "Сливки 33% 0,5 л" must show "Товар поставщика есть в документах, удалить нельзя". Editing its etColProduct to 250 must still save, checked by outcol becoming 250 on the server. After that, stock(1, 102) should still read 2000, and opening delivery 1 through getPostavka should still list the cream at 980.00. This works because the delivery lines probably keep their own prodid, outcol and pricecol. NewDocTest's expected item JSON gains exactly those fields. The stock and the document display should then read them from the line and no longer look them up in the current price list. That part of the production code still needs a look to confirm.

Edge cases: the seller delete is the back button on tvBack, then a confirmation. The price-line delete is the neutral button, then a confirmation. The toasts must appear only after those confirmations, which is why each waits on ShadowToast.showedToast. Lookups by name or phone are exactly what the payee link removes, so nothing in the balance test should depend on a phone any more.

Elsewhere, the seller and price-line deletes need document-usage checks, and new price-line ids must come from somewhere that never goes back down. Seller balances must join payments on the payee. The payment flow must offer newly loaded suppliers. Deliveries must store and read their own conversion data. I'll check each of these when I write it.